Our refresh-list screens and their view bindings still import the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout library. Every pull-to-refresh screen, including the saved-routes list, needs to compile and keep its refresh behaviour against that library.

This saved-routes activity extends RecyclerViewActivity and imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. I will repoint the three imports to the new package and leave the code that uses them alone. This assumes the class and interface names and the onRefresh callback signature are the same in the new release; I still need to check that, along with any setEnableLoadMore-style calls.

The same rename applies to the other refresh screens, their hand-written _ViewBinding classes that cast to SmartRefreshLayout, and the base RecyclerViewActivity and fragment classes. I also need to check the layout XML, which probably names the widget by its full class name, and the Gradle dependency itself. A build plus a manual pull-to-refresh on this list is the real check.